The charging car list screen, like several other activities, names its setup helpers onChargeFinished and onChargeStarting. These names suggest charging lifecycle callbacks but actually read an intent extra and build the list view. The helpers should be renamed to say what they do, so readers aren't misled.

In initViewsAndEvents, ChargingCarListActivity calls onChargeFinished and then onChargeStarting. The first only casts the "carlist" serializable extra into chargeRule. The second creates the ChargingCarListAdapter, sets it on listView, and fills it only when chargeRule and its car list are both non-null. Neither has anything to do with a charge finishing or starting. The same misleading pair shows up across many activities, probably from copying. I'll rename them to readChargeRule and initListView. I'm choosing plain descriptive private names over merging the two into initViewsAndEvents, so each step stays readable on its own.

The call order has to stay the same: initListView depends on chargeRule having already been read, so the extra is still read first. The comment in readChargeRule points to the old name of the second helper, so it needs updating to initListView. Behavior doesn't change, including the null handling. A test would only need to confirm that a null extra, or a null car list, still produces an empty list without crashing.